On the material download screen, tapping the download button with several catalog items checked has a problem. The checked flags and the select-all header get reset from the network thread as each individual download starts, not once after the tap. Both buttons can also crash if tapped before the catalog list has loaded. The fix should queue every checked item and then clear the selection once on the UI side. Taps before the data or adapter exist should be ignored.

Right now the download click handler loops over catalogList. For each checked MaterialCatalogBean it shows a toast and posts a Runnable to ThreadManager.executeOnNetWorkThread. That Runnable calls resumeData() first and only then calls DownloadUtil.get().download. resumeData clears every checked flag and resets the header. Calling it from the network thread means it runs once per checked item and touches UI state off the main thread. It also races with the loop that is still reading isChecked(). The old comment claims later items still download because the loop has already passed them, but that depends on timing. I'll take resumeData out of the Runnable and call it once after the loop finishes. By then every checked item has been queued, and the reset happens on the thread that handled the click.

Both click listeners also assume the data is already there. The download button iterates catalogList. ll_allCheck iterates catalogList, and probably notifies the adapter, so I'll return early when catalogList is null, and in the select-all handler also when adapter is null. A test should check that with two items checked, both downloads are requested and the selection is cleared exactly once. It should also check that tapping either button before loading does nothing.